The Plugin tests repeat the same steps every time they check that a call launched an activity for a result. They fetch the next started activity from the shadow, assert its request code, and then read the intent. This appears once in the pay helper and twice in the recharge test. The repetition makes the recharge test noisy and easy to get subtly wrong. I want the tests to express "this call started an activity with this request code, and here is its intent" in one place. Coverage and behaviour should stay exactly as they are.

In PluginTest, the pay helper calls Plugin.pay and then pulls getNextStartedActivityForResult from shadowOf(activity). It asserts that the request code equals Plugin.REQUEST_SUBMIT_ORDER and returns the intent. rechargesStartTheirActivities repeats the same three steps for yzfClientRecharge with REQUEST_BESTPAY_EXCHARGE and for userClientRecharge with REQUEST_THIRDPART_EXCHARGE. It then reaches through client.intent and user.intent to check the component class name and the PHONENUM extra. The test needs nothing from the IntentForResult wrapper except the request code check and the intent, so carrying the wrapper around adds only clutter.

I'll add a small private helper that takes the expected request code, fetches the next started-for-result entry, asserts the code, and returns the Intent. pay then becomes a call to Plugin.pay followed by the helper with REQUEST_SUBMIT_ORDER. Each recharge step becomes a local Intent obtained through the helper, and the component name and PHONENUM assertions operate on that Intent directly. I could have generalised pay itself, but it is tied to building an order, and the recharge calls take a phone number instead. A helper keyed only on the request code is the piece the three sites really share.

Ordering matters. The shadow hands out started activities in sequence, so each helper call has to come right after the Plugin call it verifies, as it does now. That way the second recharge reads the second started activity. If nothing was started, the result would probably be null and the helper would fail on the field access, just as the inline code does today. The refactor adds no new behaviour. The tests should keep checking the same request codes, class names and extras, and nothing outside this test class needs to change.